The tongue diagnosis screen crashes when the server returns no options for a question group, whether the tongue shape or the second group. Empty option lists should not break the screen. They should simply show no radio choices for that group, so users can still work through the rest of the questionnaire.

In TongueFragment, each question group fills its four radio buttons from the tongueShape list. There is a branch that handles a list of three items: it sets three labels and hides the fourth button. The final else branch assumes there are enough items and calls tongueShape.get(0) and onward. When the list is empty, that fallback probably throws an IndexOutOfBoundsException and takes the fragment down. The same pattern appears for radio11–radio14 and again for radio21–radio24.

I'm adding an isEmpty branch before the else in both places. It hides all four buttons and reads nothing from the list. I'm putting it after the three-item check so the existing paths stay exactly as they are. Other sizes, such as one or two items, probably still reach the else and could fail the same way. Those need a separate look. A test should pass an empty list for each group and assert there is no crash and all four buttons are INVISIBLE. It should also confirm that the three-item case still shows three labels with the fourth button hidden.